The accessibility role parameter on our selectable, toggleable and clickable helpers is typed with the opaque class `yv5`. Readers cannot tell it is the semantic role of a control. The type should carry a readable name across every helper and call site, and behaviour should stay the same.

In `Selection`, `selectable` and `toggleable` take a `role: yv5?` that they never read. They only forward `enabled` (or the mask bit 3 check) and the click to `UiModifiers.clickable`. The same unclear type shows up in `Interaction.clickable`, `clickableSimple`, `Labels.toggleable`, `q13.N`, `ja.t` and the `MutableFlagSetting` constructor. Call sites build it with `ym4.f(yv5.Companion, n)`. The class is a role value wrapping an int, and the cryptic name makes every signature harder to read.

I am renaming the class itself to `Role` rather than adding a typealias. A typealias would leave two names for one thing. The rename touches every signature, `ym4.f`, and each `yv5.Companion` use, so I need to search the whole project for any remaining references. No logic changes: masks and the `clickable` delegation stay as they are. A build with no unresolved `yv5` references is the real test, plus a quick check that a toggle and a selectable row still respond to taps.